DateTimeValueType no longer matches the shared settings base it extends. Its constructor, its flag getter and its createSetting/createValue overrides still use the old field names, return type and options type. It needs to line up with SharedSettings again so the date-time value type builds and parses as before.

DateTimeValueType sets valueKind in its constructor and returns flags from getFlags. Its createSetting returns ValueObject, takes an Options parameter, and normalizes the input through normalizeText before DateTime.parseExact. createValue also takes Options. The hierarchy above it has moved on. SharedSettings now extends SettingsBase, which keeps a depth field and exposes formatTextDefault. createSetting and createValue there are declared with an INamespaceResolver third parameter, and createSetting returns Object. With an Options parameter the methods no longer override, so the @Override annotations break the build.

I follow the pattern already used in DateTimeType and DateTimeHandler. I set depth = 2, return bufferMask from getFlags, widen createSetting to return Object, switch both methods to INamespaceResolver, and route input through formatTextDefault. The parse format argument, ValueHolder3.xorDecode(""), stays as it is. A test should check that createValue still delegates to createSetting and returns a DateTime parsed from the formatted text.